The menu title box fields are misnamed. MenuList.titleX actually holds a vertical position and MenuList.titleWidth a vertical extent. The first is computed from Hud.screenHeight and passed as a y coordinate, and the second is derived from string height times line count. Anyone reading the title layout in the boot screen, game screen and menu drawing code is misled into thinking these are horizontal values. The names should say what the values really are, with no change in behaviour.

In BootScreen, after the title text is laid out, I compute a size from getStringHeight("A") times preloader.getLineCount(), shifted left by one, plus twice titleOffset. That is a height, yet it goes into MenuList.titleWidth. Then I centre it against Hud.screenHeight and store the result in MenuList.titleX. MenuList's drawing code confirms the axis. It passes titleX - titleOffset as the y argument of drawFrame with Hud.screenWidth as the width, and it passes titleWidth where the frame height goes. So both fields are vertical, and the names are simply wrong.

I'll rename them to titleY and titleHeight instead of leaving them alone or adding comments. Renaming the static fields means the compiler catches every stale use. The arithmetic stays identical, and so does the >> 1 centring. GameScreen uses parentheses around the subtraction while BootScreen relies on precedence; both parse the same way, so there is no behavioural difference to reconcile. I won't touch the stringWidth("A") term inside the drawText offset calculation in MenuList, since this is a pure rename.

Every writer and reader must move together. That means the two assignment sites in BootScreen and the one in GameScreen case 3, plus the two draw branches in MenuList and the field declarations there. The HighScores/TextInput rename of closed to cursorVisible goes along in the same cleanup. A test isn't really meaningful beyond confirming the build compiles and the title frame still renders vertically centred, as before.